The purchase invoice search view model keeps its selected invoice IDs in an untyped LiveData, so every reader has to cast. It also has no handler that the page loader can map a fetched page of invoices through, so the loader that calls it fails to compile. Selections should be typed as a list of strings, and each fetched page should come back in the order of the saved selections and be kept as the shown items.

Right now `selectedIds` is a raw `MutableLiveData` and is built from a raw `ArrayList`. The text-change path either resets it to a raw empty list or fills it from `searchUtil.readFromPreferences`. The loader maps each repository page through `receiver.handleInvoiceList(it)`, and that method does not exist on the view model yet. The loader also now takes `Single` from RxJava 3. I will give `selectedIds` the type `MutableLiveData<ArrayList<String>>` and use diamond constructors wherever it is created or reset. That matches `lastSearches` and `idPurchaseList` on the filter model, which is already an `ArrayList<String>?`. I still need to check that `readFromPreferences` returns something assignable to that type. If it is declared raw, the call will compile with only an unchecked warning.

For `handleInvoiceList` I will hand the page to a `PurchaseFilterHandler` built with the view model and the code 1. It returns `Object`, which keeps the loader's `Single<Any>` shape. I am not putting the reordering logic in the view model itself, because the filter handler already appears to be the place where filter and selection work happens. Its meaning for code 1 still needs a look. A test should check that a page comes back ordered by the saved selected IDs and is stored as the shown items. It should also check two edge cases: when there are no selections, the page should pass through as it is, and when there is a typed query, the selections should be cleared.